The selection adapters and the colour tabs call setShapeType with bare integers 0 and 1. Which state each number means is written only in comments, and those comments disagree from file to file. The calls should name the neumorphism shape type directly, so the selected and unselected look is readable and cannot be mixed up.

In ProcessAdapter, bindViewHolder calls setShapeType(0) on btnTitle when shapeMap contains the row's id, and shows the tick. Otherwise it calls setShapeType(1) and hides the tick. The Lab, Natural, Profession and DiamondSelection adapters use the same 0-for-selected pattern. Shape, Florescence and FancyColor do the opposite and use 1 for selected. With raw ints, a reader has to trust comments to know which is which. The DiamondSelectionAdapter comment calls 0 "flat (selected)" and the Florescence one calls 1 "pressed (selected)". That means different numbers appear under the same description.

I am replacing each literal with the soup.neumorphism ShapeType constant: 0 becomes ShapeType.DEFAULT and 1 becomes ShapeType.PRESSED. Each file needs the ShapeType import. The point is readability only, not behaviour. I keep each adapter's current selected/unselected mapping rather than unifying them, because that would be a visual change. This assumes the library's DEFAULT and PRESSED values equal 0 and 1, which I still need to confirm. A test should check that a selected row gets DEFAULT and shows the tick, and an unselected row gets PRESSED and hides it.